The add/edit contract click handler still talks to the network and live-data layer through unclear short names: a repository type imported from a bare `repository` package, a live-data holder called `r_2`, and one-letter calls like `L` and `e`. The callback classes it passes requests to now speak the standard Retrofit and LiveData vocabulary and take the `app.repository` dependency type. The handler has to follow so it compiles against them and stays readable. Creating and updating a contract must behave as before: the same Bearer token, the same spinner and field clearing, and the same observers reacting to the result.

Today, when the user confirms the form, `AddContractClickListener` takes one of two branches. In the create branch it clears `descriptionInput` and shows `progressView`. It then takes `viewModel.repository` as a `ContractRepository`, null-checks it with `Objects.requireNonNull`, and builds an `androidx.lifecycle.r_2` holder. It calls `createContract("Bearer " + token, contract).L(...)` with a `PostContractCallback`, then calls `e(activity, ContractAndMapObserver)` on the holder. The edit branch follows the same pattern with `updateContract`, `contractId`, `PutContractCallback` and `ContractEditObserver`. `PostContractCallback` and `PutContractCallback` now implement Retrofit's `Callback`, take a `PackageRepoDeps` and write to a `MutableLiveData`. So `r_2`, `L` and `e` no longer line up with what the callbacks expect, and the handler has to move to the same names.

I'll type the repository local as `PackageRepoDeps` and the holder as `MutableLiveData`. I'll send the call with `enqueue` and subscribe with `observe`, since those are the operations the obscure names stood for, going by how they are used here. I'll keep everything else as it is: the `requireNonNull` check, the "Bearer " prefix, the field clearing and spinner, and the observer constructors and their arguments. I'm leaving the holder as a raw `MutableLiveData` rather than typing it per branch. That is the smallest step, and a typed holder can come later. The field `viewModel.repository` probably has to be declared as `PackageRepoDeps` in the view model, which still needs a look. The same goes for whether `api` is a field reachable on that type.

A test should pin down both branches. Creating should call `createContract` with "Bearer " plus the token, and the result from `PostContractCallback` should reach `ContractAndMapObserver`. Editing should call `updateContract` with the same `contractId`, and the result from `PutContractCallback` should reach `ContractEditObserver`. The 401, 400, other-code and network-failure statuses from the callbacks should also arrive at those observers.